The repository that syncs real-time trigger campaigns and asks the server whether a user is in a campaign's segment no longer builds against the SDK's current types. It still refers to config, HTTP-response, URI-helper and params-wrapper names that the rest of the codebase has moved away from. Because of this, real-time triggers cannot be wired into the SDK: nothing can create the repository from the shared SDK config, so campaigns are never synced or evaluated. The repository should compile against the current APIs while sending exactly the same sync and segment-check requests as before.

Right now the repository imports `config.SdkConfig` and `http.NetworkResponse`. It builds both endpoint URIs from `AppHelper.buildBaseUri()` and reads the request JSON through `ViewFocusListener.json`. The sync call sends `last_sync_time` and `campaign_ids`, writes `device_tz` into the caller's params and nests those params under `query_params`. The user-in-segment call does the same thing with `device_tz` and `query_params`. The logic is fine. What is out of date is the names it uses. Other code already uses `config.Config`, `http.HttpResponse`, `AppHelper.buildSourceUri()` and the `target` field on `ViewFocusListener`. The device registration client is moving to `buildSourceUri()` as well, and already reads `target`. The new real-time handler constructs this class with `Config.getInstance()`, so the constructor parameter has to be that config type.

I'll import the current types under aliases: `Config as SdkConfig` and `HttpResponse as NetworkResponse`. I could rename every use inside the class instead. But the constructor signature, the `httpResp` locals and the rest of the file all say `SdkConfig` and `NetworkResponse`, and aliasing keeps those untouched. It also keeps the change small and easy to check. The aliases are local to this file, so callers see the real types. For the URI helper and the params field I'll simply use the current names. Those appear in only a few places, and an alias can't cover a method or field name anyway.

The request bodies must stay byte-for-byte the same in meaning. The endpoint paths are `v1/sdk-trigger/sync` and `v1/sdk-trigger/user-in-segment`. The `ViewFocusListener(14)` builder and the `as JSONObject` casts on `target` stay in place. `device_tz` is still written into the caller's own params object before it is nested, so any caller that reuses that object will still see the field. The surrounding try/catch stays the same. I still need to confirm that `buildSourceUri()` returns a builder that can be appended to the same way `buildBaseUri()` did, and that `HttpResponse` offers whatever the response-parsing code further down reads from `NetworkResponse`.

A test should build the repository from `Config.getInstance()` and capture both outgoing requests. It should check the path, that the body holds `last_sync_time` and `campaign_ids`, and that `query_params` carries `device_tz` along with the caller's params. It should also check that a failing request leaves the response null instead of throwing.